The alarm watch can lock up. When a help or alarm message arrives for a clock that is not yet in the device list, the notification routine never returns, and the watch thread is stuck. Such messages should stay queued and be posted once the device is listed. A few other helpers misbehave too. The date dialog shows and stores the wrong year. A warning code can match the description of a different code that merely contains it. A failed QR-code write still hands back an image. The ringtone lookup leaves its cursor open. The parent-device lookup reads the wrong field.

SetNotification loops with `while (g_szAlermMessage.size() > 0)`. Each pass posts the messages whose devices it can resolve, and probably removes those from the map. If a message belongs to a clock that is not in m_DeviceList yet, nothing is removed. The size never drops, so the loop spins forever on whatever thread called it. Clearing the map or dropping unresolved entries would end the spin but lose a help call, which is worse. Instead I record the queue size at the start of each pass and break if the pass leaves it unchanged. Passes that post something still go round again, and unresolved messages remain for the next call. The surrounding try/catch stays as it is.

The other fixes in this class are small and independent. The parent-id lookup scans the device info strings for "entityID=". The field it needs is probably the "DeviceId=" entry, so it should match that instead. The date dialog uses java.util.Date, whose getYear/setYear count from 1900, while DatePickerDialog works in full years. I add 1900 when seeding the dialog and subtract it when storing. The warning-description lookup uses contains on "code:", so code 13 would also match a line for 113. startsWith anchors the match. The ringtone map never closes its cursor, so I close it after the loop. When the QR bitmap write throws, the method currently falls through and returns m_qrCodeBitmap. Returning null lets callers see the failure, though I still need to check that they handle null.

A test should pin the main fix. Put a help message for an unlisted SID into g_szAlermMessage and run SetNotification on a daemon thread. After a bounded join, the thread must have finished and the message must still be queued unchanged. Existing watch tests that register a device should also wait for registration to finish, now that the registration screen no longer blocks.